In PairCardActivity, the control-click handler calls its button position `event`, and the level-selection callback uses a one-letter parameter `l`. Both names are misleading or easy to misread. They should say what they hold so the activity is easier to read and maintain, with no change in behaviour.

Right now `onControlClick(View view, int event)` switches on `event`. The cases are 0 for restart and other small integers for the other controls, so the value is a position among the control buttons, not an event. In the anonymous `OnLevelSelectedListener` passed to `PopWindowHelper.getLevelPop`, `onLevelSelected(int l)` stores `l` into `currentLevel`. A lone `l` looks like `1` and says nothing. I'll rename them to `index` and `level`.

These are parameter names only, so the override signatures and the behaviour stay as they are: `game.restart(currentLevel)`, the popup dismissal, the assignment to `currentLevel` and `startGame()` all run as before. I need to change every use inside each method body, which here is the switch expression and the single assignment. The new name `level` does not clash with the field `currentLevel`. There's no new logic, so no test is needed beyond a compile check and a quick manual run of level selection and restart.